Calls like formatNumber(x), hideKeyboard(view) and showKeyboard(view) read awkwardly. They are free helper calls that take the object as an argument, and the pattern repeats across fragments. We want them written as calls on the value itself, the same way everywhere. This makes the code easier to read and keeps it consistent.

Today ContactsFragment passes event.phoneNumber into formatNumber for both the Invite and Message bottom sheet events. In keyboardOpenBottomNavHide it calls hideKeyboard(view) and later showKeyboard(view) inside a Handler posted with a 100 ms delay. PromoCodeRedeemFragment and NumberEntryFragment use the same hideKeyboard(x) style. NumberEntryFragment passes an activity rather than a view. I plan to turn these helpers into Kotlin extension functions, so that callers write event.phoneNumber.formatNumber(), view.hideKeyboard() and it.hideKeyboard(). That removes the argument-passing form at every call site.

The activity case means the hideKeyboard extension probably needs an overload on Activity (or Context) as well as View. The helper definitions also have to change, and I still need to look for every remaining caller across the project, or the build breaks. Behaviour should stay the same: the 100 ms delay, the bottomNavHide(100L) call and the order of navigation all remain as they are. There is no logic change to test beyond the build compiling. A quick check that the invite text still carries the formatted number would confirm that formatNumber keeps its output.